When the system recreates the numeric keypad bottom sheet, for example after rotation or process death, the app can crash because the fragment has no public no-argument constructor. Even when it does come back, the recreated keypad has no listener, so a typed number goes nowhere. The keypad should survive recreation without crashing and should not stay open when it cannot deliver a value.

NumDialogFragment is declared with a private constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring a shown keypad fails. The fix is to make the constructor public. Its arguments bundle (integer, trans, decimal and the bounds) is restored by the system. The onCompleteListener is a plain field set by the caller, though, so after recreation it is null and the typed result has no destination. Re-attaching a listener would need every caller to find the fragment again after a restore. That is a larger change across callers, and I want to keep this to one file.

So in the setup method, next to where the arguments are read, I check whether savedInstanceState is non-null and onCompleteListener is null. If both hold, I call dismissAllowingStateLoss, which avoids an exception if the state has already been saved. A test should recreate the activity while the keypad is open. It should confirm there is no crash and that the sheet closes. It should also confirm that the first, normal showing, where savedInstanceState is null, still stays open.